The category chips in the movie row are built against the app's own wrapper types (its own action type, row layout and modifier helpers) rather than the standard Compose ones that neighbouring row code, such as the home rows, is moving to. They also decide whether to show a leading glyph from a flag and an icon source whose meaning is unclear. Locked, password-gated categories should be marked with the standard lock icon, the label should come from the guide's name-trimming helper, and the chip should take the same haptic-feedback object as the rest of the rows.

Today MovieRowItem draws each category as a chip. It clips the base modifier to a rounded shape with MediaComposables.clip, fills it and adds a 1-wide border. The fill and border colours depend on selection, and the unselected border is transparent so the chip does not change size. Click and long-click lambdas are remembered, keyed on the category and on $actions, which is typed as UiAction. Inside the row, a replace group shows a 14-size icon and a 4-wide spacer when category.hasIcon is true. The icon comes from androidx.work.E_2.x(), and what that returns is unclear. The label is produced by GuideComposablesKt.formatName, which is passed whether the state list holds more than one category.

The main need is consistency with the standard Compose types. HomeRowsItem is switching from ModifierMaterializer, ColumnLayout, SpacedArrangement and UiAction to ComposedModifierKt, ColumnKt, Arrangement and HapticFeedback. This chip is built by the same callers, so its action field and constructor parameter have to become HapticFeedback as well, or the two row bodies will expect different objects. RowLayout goes the same way and becomes RowKt, and ModifierMaterializer becomes ComposedModifierKt. The icon condition is the other real problem. A generic hasIcon flag with an icon from an unclear source says nothing to the user. This composable already holds a PasswordGate and a gate state, so the glyph should mark categories that are locked, using Icons.Filled.Lock.

For the clip I call androidx.compose.ui.draw.ClipKt.clip directly instead of keeping the MediaComposables helper. That removes one more app-local indirection, and the shape passed in is still the same roundedCornerShape(cornerRadius). I leave the ComposeInterop background and border calls as they are. The other file keeps ComposeInterop for Text, padding and spacedBy, so ComposeInterop itself is not what is being removed. For the label I use the guide's trimName in place of formatName, with the same "more than one category" boolean, so the call shape stays the same.

A few behaviours must not change. The icon stays inside startReplaceGroup(1285094333) and its endReplaceGroup, so the slot layout is the same whether or not a category is locked. The lock uses the existing AccentColors.iconTint, size 14 and the 4-wide spacer. The closing order of the row node, the box node and the item's replace group is untouched. The click memo still uses changedInstance on $actions, which works for a HapticFeedback instance just as it did for the old type.

Several other places have to line up with this. Every site that constructs MovieRowItem must pass a HapticFeedback. Category needs an isLocked field, and GuideComposablesKt needs trimName, so both probably need a look. I should also search for leftover references to UiAction, RowLayout and ModifierMaterializer that would otherwise pull the old wrappers back in.

A test should pin down that a locked category renders the lock icon with the 4-wide spacer and an unlocked one renders neither. It should check that the label text matches trimName for both single-category and multi-category lists. It should check that selected and unselected chips keep the same bounds and use the expected fill and border colours. Finally, click and long-click should reach the view model with the right category while a HapticFeedback is supplied.